In the form's checkbox list, a row whose value matches the default value appends that value to the selected list again every time it is bound while scrolling, so duplicates pile up. Other checked rows also show as unchecked when their views are recycled. Each selection should be recorded once, and checkboxes should keep the state the user gave them.

In onBindViewHolder, a row whose value equals model.getDefault_value() is set checked, the model's text is set, and the value is added to checkBoxList with no guard. RecyclerView calls bind again whenever the row scrolls back into view, so the list grows with copies. Every other row is forced to setChecked(false), which throws away a user's selection once the view is recycled. The listener left over from the row's previous binding is probably still attached when setChecked runs. If so, it fires for the wrong position and changes checkBoxList by mistake.

My plan is to clear the listener first with setOnCheckedChangeListener(null). After that, I guard the default value's add with contains(), and for the other rows I take the checked state from checkBoxList. I keep the list as the source of truth instead of adding a separate per-position state array, because the list already holds what is selected. The listener that is set later in the method probably needs a check to confirm it re-attaches as expected. A test should scroll the default row in and out of view and confirm the list holds its value once. It should also check that a user-checked row is still checked after it is recycled.